The generated injection code for the moment preview activity no longer builds against the current injector. Each call that reads an intent extra ("moment", "img_position", "container_immersive", "container_status_color", "video_info", "come_from", "come_from_page", "scene_id") leaves the value type implicit, and the compiler cannot work it out. The same problem hits the matching fragment injection. The preview screens need to compile again and keep receiving the same values under the same keys, so that opening a moment preview or a video behaves exactly as it did before.

Each field in MomentPreviewActivityInjection is filled by calling injector.getVariable with the target, t, the extra key, and a java.lang.reflect.Type token built from a small per-field class such as MomentPreviewActivityMomentType. None of these calls names a type argument. The comments in the class set the rules I have to keep. The keys must match what callers put in the intent. A null result leaves the activity's current value alone. Int, Boolean and String keys are read as AUTO, while only Moment and VideoInfo are read as SERIALIZABLE.

My guess is that getVariable is now generic in the value it hands back, and Kotlin can't infer that parameter. The Type token is a plain reflective object with no generic information the compiler can use, so nothing at the call site pins the type down. I could push a cast into each callback or try to derive the type from the token, but the cast would hide mismatches and the token approach isn't expressible statically. Naming the type at each call is the smallest fix and keeps the read modes and null handling where they are. The arguments are Moment, kotlin.Int for img_position and container_status_color, kotlin.Boolean for container_immersive, VideoInfo, and kotlin.String for the three string keys. I write the built-ins fully qualified so a local alias can't shadow them.

MomentPreviewFragmentInjection gets the same treatment. Its key set differs: it reads can_scroll_to_member_detail as a Boolean instead of come_from. It also assigns straight to properties rather than through setters, so its type arguments must match those property types exactly. VideoFullScreenActivity also has to follow renamed player and image APIs, probably because of the same dependency move. That means release/pause/play/setUp, ImageLoader.loadUrlDrawableWithDefaults, logWtf, setVideo, the non-null error message in onError, and the R import.

A test should launch the activity and the fragment with every extra set and check that each field holds the passed value, serializable ones included. Launching with keys missing should leave the defaults untouched.